The home screen list adapters call their data list mDriverList and each bound row driverInfo, yet they hold rental cars, self-operated cars and guideline articles, not drivers. The names mislead anyone reading or extending these adapters into thinking they deal with driver records. I want the field and the local row variable in the home autotrophy car adapter, and in its sibling home list adapters, to carry neutral names that fit whatever the list holds. Nothing should change in what users see or in what is passed to the detail screen.

Today HomeAutotrophyAdapter keeps a List of HomeMoveListBean.DataBean.ItemsBean in a field named mDriverList. onBindViewHolder pulls the row into a final local named driverInfo and uses it to build the "brand model year年" name text and the "price/天" text, to load the image through Glide with rounded-corner options and a placeholder, and, in the click listener, to put carId and image into the Intent for HomeMoveInfoActivity next to the two date strings. getItemCount returns mDriverList.size(). Nothing here has anything to do with drivers; the name probably comes from copying an older driver adapter, and it now says the wrong thing about the data.

I plan a pure rename: the field becomes mList and the local becomes item. I prefer these generic names to more specific ones such as mCarList because the same rename goes across the sibling adapters. HomeGuidelinesAdapter1 holds guideline beans, not cars, so one shared naming style fits all of them and keeps them easy to compare. I leave the constructor parameter DriverList alone for now. Its capitalised name is odd, but it only lives inside the constructor, and widening the change risks touching call sites for no gain. The date fields mstartDate and mendDate also stay as they are.

The edge cases are only about not changing behavior. The local has to stay final because the anonymous OnClickListener captures it. The null-to-empty-string handling of the dates in the Intent stays the same. getItemCount still relies on a non-null list held by reference, and the Intent extra keys "carId", "image", "startDateStr" and "endDateStr" stay the same, so the detail screen reads what it read before. Every use of the old names has to go, the Glide load and both putExtra calls included, or the file will not compile.

The same rename goes into HomeMoveAdapter, HomeOneFragmentAdapter1 and HomeGuidelinesAdapter1, and probably into other adapters that follow this pattern; I still need to search the project for any remaining mDriverList or driverInfo. Since the fields are private, nothing outside these classes should need to change. A test should check that binding a row still gives the same name and price text and that the click sends the same carId, image and date extras.